Asking the overlay supplier for a custom render handler fails at runtime with a cast error. It expects older types for the annotation value, the app's custom renderer and the version config, not what the renderer graph now provides. Overlays with custom rendering need to build again.

Today get() reads each provider on every call and casts the results. It casts the annotation provider's value to AnnotationHolder and the builder source's renderer to HandlerBuilder, and it wraps the store provider's value in Versions built from a Store. Its own comment warns that these casts fail if the providers hold other types. The graph now binds an AdFormat2 for the annotation input and keeps a ViewFilter in source.builder. The store side probably needs ConfigHolder2 over Settings2. So I will make the casts match what is supplied, rather than adapting the values back into the old types. Adapting would keep two parallel type families alive.

The builder can be null when the app set no renderer. Casting null succeeds, so the handler gets null and has to cope with it. I still need to check that the CustomRenderHandler constructor takes these types, and that the field wiring passes a builder source. A test should check that get() returns a fresh handler each call, carrying the module's renderer or null.